The personal "Mine" screen has broken view bindings. Its fields and click handlers point at resource IDs that belong to other modules or to unrelated views: the mobile-number field is bound to an activity-price ID, and the avatar to a product image. The order shortcuts, the help and certification entries, and the login prompt are wired to IDs that do not match this screen's layout. As a result the screen can crash when it binds, show data in the wrong place, or ignore taps. Every binding should point at the view it is named for in this screen's own layout.

Right now the fragment's @BindView and @OnClick annotations mix in IDs from other R classes, namely com.quaridor.order.R, com.quaridor.dragonmall.R and com.bramerel.order.R, and also local R IDs whose names don't fit the field. Some examples: mMobileView is bound to tv_activity_price, mIvAvatar to img_product, mRefreshLayout to et_address, and mScrollView to an ID named AMOUNT. The click handlers have the same problem. LoginClick is on tv_zoom, onCertificationClick is on realname_layout, onHelperClick is on helper_layout, and the four order shortcuts use btn_order, btn_order_wait, btn_order_cancel and btn_order_get. ButterKnife looks these up in the fragment's inflated view. An ID from another module's layout either fails the required-view check or lands on the wrong widget, and a typed field like CommonRefreshLayout could get a view of the wrong class.

The cause is simply that the annotations name the wrong resources. It isn't a logic problem in the handlers. So the fix is to point each annotation at the ID that matches its field or handler in this fragment's layout. The new IDs are tv_mobile, img_avatar, tv_status_certification, tv_un_login_status, layout_login_status, login_mask, refresh_layout and scrollView. The clicks become tv_un_login_status, btn_certification, btn_help, tv_my_order, tv_wait_get_product, tv_cancle_order and tv_get_product. I'm keeping the spelling "cancle" because that is the ID name. I considered switching these to findViewById, or making bindings optional with @Nullable. That would only hide the mismatch, so I'll keep ButterKnife and correct the IDs.

All of these should come from the module's own R. That means dropping the fully qualified references to other packages' R classes. Whether that R is the one imported at the top of this file still needs a look, because some sibling classes in the same effort import com.quaridor.order.R directly. I need to confirm that the plain R here resolves to the package that owns this layout and that each of these IDs exists in it.

One thing to note: LoginClick and the status text now share tv_un_login_status. The field mTvUnLoginStatus and the click handler target the same view, which is what I want, since tapping the "not logged in" prompt should open login. The handler's guard stays unchanged: it only routes when SessionManager reports no session. onCertificationClick keeps its existing flow. It sends users to login when logged out, and otherwise branches on the user's real-name state, as its comment describes.

The same kind of mismatch shows up in the enterprise registration and reset-password screens. Their fields are bound to IDs like submit_area, search_close_btn and action_mode_bar_stub, and those get corrected in the same pass. I should search the rest of the module for other annotations that reference foreign R classes. The sibling classes also get their bindings corrected, so this looks like a sweep, not a one-off.

For testing, an instrumented test that inflates the fragment should confirm that binding succeeds without a missing-view exception. It should also check that each field holds a view of the declared type with the expected ID. I'd add click tests too. Tapping tv_un_login_status while logged out should route to login. Tapping tv_my_order while logged out should route to login as well. Tapping btn_help should open the help web page. At minimum, the screen should open and scroll without crashing.